The registration view models are hard to unit test. In RegisterViewModel2, the login success and failure handlers, the register and validation state holders, and the mail sender are all hidden. A test cannot drive these paths or check what they emit. Several view models also keep their own copy of the analytics manager, which they already hand to the shared base class. We want these paths reachable from tests and a single owner of the analytics manager.

Right now errorLogin and successLogin in RegisterViewModel2 are private. They are only reached as callbacks from the login flow, so a test has to stub the use cases just to get a callback fired. registerState and validationState are private MutableLiveData, so a test cannot watch or seed them, and sendMail is private too. I want to check the routing in errorLogin directly. Only the specific error types it matches should lead to attach or registration, and anything else should end as Cancelled. I also want to check that successLogin turns loading off and emits a fresh LoginRS instead of loginData, so the stored social credentials are not sent. Dropping private on these members is the smallest way to get that. I'm keeping it to exactly what tests need. loginState, the other use cases and registerData stay private.

The analytics manager is declared as a private val here and also passed into SERViewModel. The same pattern appears in RegisterViewModel, LoginViewModel2 and RadioStationSelectorViewModel, while LoginViewModel and PasswordRememberViewModel declare it as a public val. I'm turning it into a plain constructor parameter everywhere, so the base class is the only holder. That means any use of analyticsManager in a class body now has to go through whatever the base class exposes. I still need to check that SERViewModel gives that access and that each affected class still compiles. In the same pass, loginRs and sendMail in RegisterViewModel and favoriteStationState in RadioStationSelectorViewModel lose private as well.